Many Robolectric activity tests repeat the same fixture: start a stub exchange server, add a user, log in through Screens, and afterwards stop the server and clear SpUtils and the UserManager login state. These copies have already drifted in small ways. The aim is one shared logged-in setup so each test states only what is particular to it.

Right now MessageDetailListActivityTest carries its own ExchangeServer and ExchangeState.User fields. A @Before starts the server with ExchangeServer.start(0, 0), adds ann@example.org, and calls Screens.logIn(server, user). An @After stops the server, clears SpUtils.instances, and resets UserManager.loggedIn and UserManager.userInfo. KlineTimeZoneActivityTest, the profile, avatar, bonus and identity tests do nearly the same. Some of them also pass a base-URL key, "perpetual_api_base_url", to logIn, and KlineTimeZoneActivityTest resets the state in a different order. A change to the cleanup has to be made by hand in every copy, and a missed one would probably leave a logged-in UserManager behind for the next test.

I am pulling this into a shared base class, LoggedInTestBase, in the start package. Its constructor optionally takes the URL key, so tests that need the perpetual base URL call super("perpetual_api_base_url"). This test needs no key, so it only extends the base and drops its own fields, its imports, and the setup and teardown methods. Its test body keeps using `server` and `user`, so the base must expose both under those same names to its subclasses. I also add Screens.pointARouterAt, which replaces the ARouter reflection repeated in other tests. No test should change in what it checks; the existing tests passing unchanged on top of the base is the proof that its setup and cleanup match the old ones.